The download listener interface is still called DownloadListener2. The name says nothing about what it does, and it invites confusion with whatever "DownloadListener" once was. The database helper also still sits in a `database` package, while the rest of the common library is moving to `db`. We want the listener named after what it reports, a change in a download, and the helper imported from its new package. Every implementer (the download manager screen, the ad SDK entry point, the new earn-task page) should compile against the same names.

DownloadingManager keeps a synchronized list of DownloadListener2 objects. It exposes addListener and removeListener, and each time a task's state is pushed out, next to the notification progress update, it loops over that list and calls onDownloadChanged(task). The manager also gets its Dao from CommonDatabaseHelper, imported from com.cysanor.common.database. The interface is being renamed to DownloadChangeListener, and the helper is moving to com.cysanor.common.db. This file therefore stops compiling until its references follow.

I am doing this as a pure rename. I am not adding a compatibility alias that extends the old interface. An alias would keep the odd name alive and leave two types for callers to pick between. The callers I know of are DownloadManagerActivity, AdSDKEntrance and the new EarnTaskPage, which needs a listener type to implement. All of them move to the new name at the same time.

Inside this file, the list field type, the ArrayList generic in the constructor, both parameter types on addListener/removeListener, and the loop variable in the notify block all change. Nothing else should change: the synchronized blocks, the contains checks and the single onDownloadChanged callback stay exactly as they are. Any other reference to the old interface or the old database package across the project still needs a search.

A test should register a listener through the renamed type and confirm it still receives state changes. It should also cover the download manager screen end to end: the screen lists downloading and finished groups, one tap pauses a task and the next resumes it. That path depends on the activity implementing the listener and on the helper resolving from the db package.